The image-loading code for sticker pack trays, sticker cards and decoration stickers calls plain Glide directly. Every one of these load sites should go through the app's own generated Glide entry point, so the project's configured request managers and typed requests are used consistently everywhere.

TrayPreviewBinder builds its tray preview with Glide.with(fragment), loads getTrayImageUrl(), skips the memory cache and sets DiskCacheStrategy.NONE, all held in a RequestBuilder<Drawable>. The same pattern recurs in StickerHolder, StickerPackCardHolder and StickerPackTrayHolder. I want these requests to come from the app's GlideRequests managers, which the generated app module builds. Casting at each call site would scatter that cast across the codebase. Instead, a small GlideApp entry point with with(Context) and with(Fragment) overloads keeps the cast in one place. It hands back GlideRequests, so each chain is typed as GlideRequest<Drawable>.

The change per file is mechanical. I swap the imports, retype the local variables, and replace Glide.with with GlideApp.with. That includes the nested error requests in the card holder. The options stay as they are: skipMemoryCache, disk strategy, centerCrop and transitions. The cast only holds if GeneratedAppGlideModuleImpl really produces GlideRequests, which probably still needs a look. A test should check that GlideApp.with(fragment) returns a GlideRequests without throwing a ClassCastException, and that the tray image still loads with the memory cache skipped.